The weather utility class is hard to read because it calls helpers with short, unclear names: g.b, g.a, m_2.a, w.a and n_2.a, all from n.* packages. A reader has to guess what each one does, such as which call checks a parameter for null and which builds the icon map. I want the class to use the standard, self-describing Kotlin runtime helpers, matching the readable names now used in the surrounding code. Every public method must behave exactly as before, including the icon lookup, the null-check messages and the temperature and date formatting.

Right now the class builds its weatherIcons table by passing ten m_2.a(key, drawable) pairs into w.a. Each public method that takes an object parameter starts with g.b(value, "name"), and where a method returns a platform result it calls g.a((Object) value, "...") first. formatTemperature also reads n_2.a into a local that is never used. The logic itself is simple: an icon lookup that falls back for unknown keys, an inflate with attachToRoot false, three formatters, an address joiner, and three intent helpers. Only these helper calls are unreadable.

The call shapes tell me what each helper is. g.b always gets a parameter and that parameter's own name, including receiver names like "$this$inflate", so it is a parameter null check. g.a gets the result of an expression plus that expression's source text as the message, so it is an expression-result null check. m_2.a combines two values into a pair, and w.a turns a list of pairs into a map. n_2.a is a singleton of the String companion object. Each of these has a standard kotlin.* counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull, TuplesKt.to, MapsKt.mapOf, and StringCompanionObject.INSTANCE. The nearby classes are being converted the same way. AboutFragment, AddLocationDialog and DarkSkyClient all switch to Intrinsics and named library types.

I could go further and rewrite this as plain Java, using a HashMap and Objects.requireNonNull, or drop the checks altogether. I won't. Changing the exception types or messages would quietly change behaviour for callers, and the class would no longer match its neighbours. So I swap each name one for one. That includes keeping the unused StringCompanionObject local, because removing it belongs in a separate cleanup and not in a rename pass.

The details to preserve are the exact message strings, including odd ones like "LayoutInflater.from(cont…e(layoutRes, this, false)" and "java.lang.String.format(format, *args)". The map must keep all ten entries with the same keys and drawables. getWeatherIcon must still return ic_clouds for any key that is not in the map instead of failing, so the null branch after the get stays as it is. The comment on formatTemperature says -0.4 gives "0°" and -2.5 gives "-2°". That depends on Math.round, which I leave alone.

For other code, the public signatures of AppUtils do not change, so callers such as AddLocationDialog keep compiling. The new imports assume the Kotlin standard library classes are on the compile classpath, which I should confirm in the build setup. I should also scan the rest of the project for leftover n.* imports, because further files are part of this conversion.

A test should pin getWeatherIcon for every mapped key, plus an unknown key returning ic_clouds. It should check that passing null to getWeatherIcon, getPrivacyPolicyIntent or openPlayStore still throws, with the parameter name in the message. It should check formatTemperature at -0.4 and -2.5. formatDay and formatHour should be checked against the "EEE" and "h a" patterns, with a fixed locale and time zone. getFullAddress should be checked with an address that has several lines, and inflate should return a view that has no parent yet.